The WeChat login answer can only be simulated from inside the test base, where it builds the SDK response itself. The interactive start console has no way to do this, so a WeChat login cannot be walked through by hand. Tests and the console should answer WeChat authorization the same way.

Right now weChatAnswers in AppTestBase does the work itself. It builds a SendAuth.Resp with errCode ERR_OK and the given code, wraps it in a WxRespEvent, posts it on the default EventBus, and then calls app.settle(). Because of that, the test base imports the Tencent SDK types, the event class and EventBus. The StartApp console only reaches the app through AppDriver, so it cannot send this response. I could copy the same code into StartApp, but then the two paths could drift apart.

I'll move the work into AppDriver as weChat(code) and have weChatAnswers call app.weChat(code). StartApp gets a "wechat CODE" command, and its header comment and usage text are updated to match. AppDriver then needs the SDK imports, and it still has to settle afterwards, as the old helper did. A test should pin down that a WeChat login driven through weChatAnswers still reaches the same screen as before. It should also check that the console's wechat command gives the same result.